The SP/DP/TP bet screen always shows a wallet balance of 450, both in the top bar and in the bottom summary. The "balance after deduction" is also worked out from that fixed 450, whatever the user really holds. Users see a wrong balance and a wrong figure for what will be left after placing bets. The screen should show the user's actual wallet balance, the same way the other bet screens do. The balance after deduction should be that balance minus the total points of the current bets.

Right now SpDpTpBetScreen hard-codes 450L in three places. It is the balance passed to BetScreenTopBar, the walletBalance passed to BetScreenBottomBar, and the base of balanceAfterDeduct, computed as 450L minus state.totalPoints. The comment even says this: 120 points gives 330. The amount never follows the user's wallet, so the screen shows a made-up figure.

The other bet screens read the wallet through a wallet state holder. SpDpTpViewModel exposes walletStateHolder, so I'll read its walletState here and collect it with collectAsState. That way the value recomposes when the wallet changes, for example after a submit. I'll take balance and convert it with toLong, because both bars take Long. The walletState property doesn't arrive with a concrete StateFlow<WalletState> type, so I'll cast it and suppress the unchecked-cast warning. That is a bit ugly. Adding a typed accessor on the holder would be cleaner, but that is a wider change, and I'd like to keep this screen in line with how the others probably read it. It still needs a look whether the holder's declared type should be tightened later. I'll compute the value once and use it for all three places, so the top bar and the bottom bar can never disagree.

One edge case: balanceAfterDeduct can go negative when the bets exceed the wallet. That was already possible with 450, so nothing new. A test should check that the top bar and the bottom bar show the holder's balance, and that balanceAfterDeduct equals that balance minus totalPoints. It should also check that the figures update when the wallet state emits a new value.